The view utilities mix two styles: top-level helpers such as dpToPx(4) and applyStyle(view, style, context) sit next to extension forms such as 4.dpToPx(). Call sites, including this sticky header text view, should use one consistent extension-based idiom so the codebase reads uniformly and the duplicate helper forms can go.

StickyHeaderTextView currently styles itself with applyStyle(this, R.style.TitleMainScrolled, context) and sets ELEVATION from dpToPx(4). Both are the top-level helper forms, while other classes already use 4.dpToPx(). Since the helpers are moving to extensions, this view should call applyStyle(R.style.TitleMainScrolled, context) on itself. ELEVATION becomes 4.dpToPx().toFloat(). The extension returns an Int, as the Int constants in TriggersMapView suggest, and elevation needs a Float, so I convert explicitly. The old dpToPx(4) probably produced a Float directly. I also tidy animateAlpha's endAction type from (() -> Unit?)? to (() -> Unit)?. The old nullable return type was meaningless.

The other call sites need the same treatment. EditTextToolbar, TreatmentFragment, DayOfMonthRenderer and ProfileContentItemRenderer all move to the extension forms. Other places, such as TriggersMapView's configure call and the Delegate interface, change alongside in the same cleanup. A test or a visual check should confirm that the elevation still equals 4dp in pixels and that the title style and fade animation behave as before.